Saving a client-side object always makes the server object validate its values. The privilege and role pages grant and revoke items on the server object as they go. Applying those changes should be able to skip that check, and existing callers should keep the current behaviour.

Today VtoBaseObject.updateDataSource() logs the type and name, then calls m_backendObj.updateDataSource(true), so validation is hard-coded on. After that it clears m_creating when the object is being created. The new privilege data sources grant and revoke on the VboyGrantee directly, and the apply step probably needs to save without the server re-checking values. There is no way to ask for that now.

I'll add an overload, updateDataSource(boolean validate), that passes the flag to the backend and keeps the logging and the m_creating reset. The no-argument method will delegate with true, so existing callers behave exactly as before. I prefer this to adding a setter or a field on the object, because that would leave hidden state behind. Which caller uses false still needs a look in the sheet's apply code. A test should check that the no-argument form still validates, that false reaches the backend unchanged, and that m_creating is cleared either way.